Referring to the idle "nothing to check" state of the pre-acceleration check is clumsy: callers must reach through an `instance` holder instead of using the state itself. A screen that runs these checks needs to compare against the idle state and match it in a `when` as plainly as the other states.

Today `CheckAcceleratorViewModel` seeds `mutableState` with `CheckState.Init.instance`. `updateState` uses `compareAndSet(state, CheckState.Init.instance)` to fall back to idle only while the handled state is still current, so a newer state is not lost. The idle state being a class with a held instance, rather than a singleton, is what forces the `.instance` spelling. Any observer then has to repeat that spelling to skip it or to list it as a `when` branch. I am making `CheckState.Init` a plain object in the sealed hierarchy. That lets the view model and its observers name it directly, and lets `when` treat it as an exhaustive case.

In this file only the seed value and the reset target change. The reset keeps the same compare-and-set guard. The other places that still spell `Init.instance` probably need a look so they switch over too. A test should check two things. The flow starts at `CheckState.Init`, and `updateState` with the current state returns it to `Init`. And if a newer state has replaced the handled one, `updateState` leaves that newer state in place.